The static setters that inject fields into ReviewOrderFragment have names that don't match what they set. injectRouter sets the ads stream, injectCart sets the login request stream, injectTimeProvider sets the user status stream, injectVenueStore sets the order stream, and so on. The injector's doc comments warn readers to go by the parameter type instead. That makes the injection code in the review-order component hard to read and easy to get wrong when wiring changes. Each setter should be named after the field it assigns, with the component's calls matching. Runtime behaviour should stay exactly the same.

Right now the review-order component's member injection routine calls a run of ReviewOrderFragment_MembersInjector setters, passing most of them a value from dependencies. The setter names mostly describe something other than the field they assign. injectVenueStore takes an OrderStream and sets orderStream. injectDependencies takes the ReviewOrderListener and sets listener. injectSession sets configStream, injectLocale sets androidEventsService, and injectPaymentHandler sets paymentSourcesStream. injectOrderStatusNavigator sets groupOrderManager, injectCart sets loginRequestStream, injectBasket sets menuStream, and injectRouter sets adsStream. The injector's class comment and two method comments exist only to say "despite the name". That tells me the names are the problem, not the documentation.

The fix I want is to rename each setter after the field it writes: injectOrderStream, injectListener, injectConfigStream, injectAndroidEventsService, injectPaymentSourcesStream, injectGroupOrderManager, injectLoginRequestStream, injectMenuStream and injectAdsStream. Then I update the component's calls to match. injectUserSession, injectTimeProvider and injectNavigator also get renamed. Going by the accessors that feed them, they probably set the scheduler provider, the user status stream and the venue stream, so they become injectSchedulerProvider, injectUserStatusStream and injectVenueStream. I still need to confirm against their declarations that those are the right fields.

The code itself suggests another path: keep the names and add more "despite the name" comments. I'm not doing that, because every call site still reads wrong and readers keep having to look up the parameter type. Renaming the fields to fit the setters would also be wrong, since the field names are the accurate ones. The warning comments in the injector go away at the same time, because they would be stale once the names are fixed.

Behaviour must not change. Every renamed call keeps the same argument expression, wrapped in Preconditions.checkNotNullFromComponent as before, and the calls keep their order. Several setters are already correctly named and stay as they are: injectVenue, injectOrderRepository, injectAnalytics, injectActiveOrder, injectOrderPartyRepository and injectContext. The two presenter injections through viewSingleton stay unchanged. The venue repository still comes from the component's own cached venueRepository, not from dependencies, and that comment stays. The accessors on the dependencies side also keep odd names. menuRepository() feeds the order stream, getVenueMenuComponent() feeds the venue stream, basket() feeds the menu stream, and getOrderStatusNavigator() feeds the group order manager. Renaming those touches the dependency interface and its implementers, so I leave them out of this change and note them for a later look.

Anything else that calls the old setter names has to move too. Other components, tests, or generated wiring might reference injectRouter, injectCart and the rest. I need to search the project for each old name before calling this done, because a leftover reference would fail to compile. The types carry the real safety here. Each setter's parameter type differs, so a mismatched pairing would not compile. That makes a pure rename low risk.

For a test, I'd build the component with a fake dependencies object that returns distinct instances, inject a ReviewOrderFragment, and then check that each field holds the instance its accessor returned. That means listener, orderStream, configStream, schedulerProvider, androidEventsService, paymentSourcesStream, userStatusStream, venueStream, menuStream, groupOrderManager, loginRequestStream and adsStream. It should also check that venueRepository comes from the component's cached graph. This pins the wiring so a future rename can't silently reroute a value.